Two map tests each work out, in their own inline way, which weather a station shows for the hour the day slider points at. They call the station view's lookup and time conversion separately and repeat the hours-to-minutes step. The tests should share one way of asking this, so they stay consistent and easier to read.

Right now `MapJobsTest` and `MapToolsJobsTest` both call `stationView.getSelectedNdFd(station, stationView.getFixTime(station, value * 60, is10Min))` and then read `icons`. The first does this in `wet`, with `orEmpty()`, to check for any non-alt item. The second does it in `lightSnow`, always passing false for the 10-minute flag. The expression is long and easy to get subtly wrong, for example by forgetting the times 60 or mixing up the flag, and each test repeats it. `AppDriver` already holds shared helpers like `minuteOfDay` and `texts`, so that is the natural place for it.

I'll add `hourWeather(view, station, value, is10Min)` to `AppDriver`. It takes the slider value in hours and returns the icon list, empty when the lookup gives null. That needs imports for `Station` and `StationView`. Returning a non-null list keeps `wet` as a plain `any { !it.alt }`. `lightSnow` becomes `firstOrNull()?.icons == "-SN"`, which still handles the no-data case. Neither test should change behaviour, so the existing assertions are the check. `sv` in `MapToolsJobsTest` then has no other use and can go.